The discount detail list adapter still extends BaseQuickAdapter directly, while the list adapters beside it are moving to the project's shared WrapperQuickAdapter base. It should use that common base, so every list gets the same shared adapter behaviour and lists stay consistent with one another.

DiscountDetailAdapter is a raw, ungenerified subclass of BaseQuickAdapter, and its convert takes a BaseViewHolder and an Object. Other adapters, such as DiscountRelatedOrderAdapter (which shares its layout), RetreatAdapter, FoodAttrAdapter and the handover and table adapters, are switching to WrapperQuickAdapter in baselibrary's widgets.adapter package. Whatever that base adds probably would not reach this list while it skips the wrapper. The fix is to change the superclass and add the import. I am not rewriting convert or adding type parameters, to keep the change small. The raw form matches DiscountRelatedOrderAdapter.

I still need to check two things. WrapperQuickAdapter must accept the raw, layout-id-only use this class relies on. Its convert signature must also still match. The BaseQuickAdapter import may then be unused. Callers that cast to BaseQuickAdapter, as the activity tests do, should keep working if the wrapper is a subclass. A test should confirm that the discount detail rows still bind and that the adapter is a WrapperQuickAdapter.